The race controller DAO drops the time of day from a race's end time. Writing goes through an SQL DATE and reading comes back as a date, so "2026-05-01 10:30:00" returns as midnight. findAll also closes the connection it is given, even when it succeeds. None of the other DAO methods do that, so a caller cannot keep using the same connection for more work after listing the races. The wanted behaviour is that the end time keeps its full timestamp on create, update and load, and that findAll leaves the caller's connection open, matching the rest of the DAO.

Today create and update bind endtime with setDate, building a java.sql.Date from the bean's millis, and the loader reads it back with getDate. The column evidently holds a time of day, because a row inserted directly with '2026-05-01 10:30:00' is expected to come back with 10:30. So the DAO is the layer truncating it. On top of that, findAll closes conn in its finally block. A comment in create calls this out as the one exception. The existing test bends around it: it opens a fresh connection for findAll and another for delete, and it asserts conn.isClosed() afterwards.

The fix for the time is to switch to setTimestamp and getTimestamp. The null branches should use setTimestamp(…, null) too, so the bound type stays consistent. I could have kept setDate and stored the time somewhere else, but the column already carries it, so the timestamp path is the straightforward one. For findAll, I'm dropping the conn.close() rather than adding an overload or a flag. Every other method leaves the connection to its owner, and one uniform rule is easier to reason about. The class comment in create and the findAll javadoc need rewording to match.

The caller that relied on the old closing behaviour has to change. DataService's polling loop takes a pooled connection each round and currently counts on findAll to give it back. It now needs its own try/finally around findAll that closes the connection. Otherwise the pool leaks one connection per round. Other callers of findAll probably exist and still need a look for the same reason.

In the test, the helper bean gets a Timestamp with 10:30. The create/load/update test now runs entirely on one connection: it updates to 2026-05-02 18:45:00 and checks the round trip, runs findAll on that same connection and expects "2026-05-02 18:45:00.0" in the string, then sets endtime to null, updates, and asserts the load gives null before deleting. Doing it all on one connection also proves findAll no longer closes it. The second test is renamed and asserts assertFalse(conn.isClosed()) inside try-with-resources. It still checks that a directly inserted 10:30 value comes back intact.